The progress dialog wrapper names its progress method setProgress2, which reads like a leftover and hides what it does. The exit/share dialog also reads the wrong way round: the rate-us button is held in a variable called txtClose and the share button in one called txtRate. I'd like these names to match what they do, with no change in behaviour, so the code is easier to follow and less likely to be wired up wrongly.

ProgressDialogHelper exposes setProgress2(int percent), which only forwards to the wrapped dialog's setProgress. The "2" carries no meaning, so I will rename it to setProgress so it mirrors the underlying call. It has at least two callers. One is MainActivity, which resets progress to 0 before starting each cut. The other is ConversionListener.onProgress, which posts the percent to the UI thread. Both must be updated together, or the build breaks. I still need to search the project for any other users of setProgress2. Renaming fits better than adding a second method beside the old one. A forwarding alias would keep the confusing name alive.

In the exit dialog, the view behind R.id.txtNo opens the market page, with a web fallback, so it is really a rate-us button. I will name it txtRateUs rather than txtClose. The view behind R.id.txtShareNow builds an ACTION_SEND intent, so txtShareNow fits better than txtRate. I will leave the layout IDs alone, since changing them would touch the XML. Nothing at runtime should change. A test only needs to check that progress updates still reach the dialog, and that each exit-dialog button still starts the same intent as before.